The AppsFlyer plugin bridge has accumulated noise that makes it harder to read and produces compiler and IDE warnings. There are pointless casts on values that already have the right type, a raw iterator over JSON keys that forces a cast on every key, and a second local name for the incoming arguments object. This is part of a wider tidy-up across the analytics and social plugins. I want this file cleaned up so that it reads plainly and compiles without these warnings. How commands are handled, which user id is set and which events are sent must not change.

In `sendCommand`, only command type 3 is handled. When `callKey` is 0 it calls `setUserInfos`, and when it is 5 it calls `onEvent`. For no reason I can find, it first copies `args` into a final local called `pluginParam`. `args` is already final, so the alias adds nothing, and it only makes the reader wonder whether the two names could differ. I'll pass `args` directly.

The other issue is type noise around org.json. `optString` and `getString` already return `String`, and `getJSONObject` already returns `JSONObject`, so the casts in `setUserInfos` and `onEvent` are redundant. Both places that copy "params" into the event map walk the keys with a raw `Iterator<?>` and cast each key to `String`. The `keys()` method on this JSONObject is probably typed to return `Iterator<String>`, so declaring the iterator with that type removes the per-key cast. I should confirm against the JSONObject we compile with that this doesn't introduce an unchecked warning in its place. I'm keeping the loops as they are and not switching to another way of copying the map, because the comments promise that every key is copied as-is and I want that behaviour to be obviously identical.

The edge cases must survive unchanged. `optString("uid")` still gives an empty string when the field is absent, and that empty id is still passed to `setCustomerUserId`. In `onEvent`, a missing eventId still leaves `eventId` null, which stops the event from being sent. A missing or malformed "params" still leaves whatever keys were copied before the exception, and the event still goes out. None of the try/catch structure moves. The same kind of tidy-up is happening in the Facebook and Firebase plugins, so this file should match them.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Command type 3 with callKey 0 sets the customer user id, including the empty-string case. callKey 5 forwards every params key and value into the event map. A missing eventId sends nothing. Other command types are ignored.